Pairing a sensor, such as a belt, should not depend on Google Play services. Today the pairing flow asks Play services whether location settings are satisfied, so devices without Play services, or with it out of date, can get stuck before the Bluetooth scan starts. Pairing should work from the phone's own location state, and the sensor pairing tests should not need to fake Play services.

Right now SensorPairingTest runs with a Robolectric @Config that instruments com.google.android.gms.location and installs ShadowLocationOn. That shadow replaces SettingsClient.checkLocationSettings and returns a completed Task holding an empty LocationSettingsResponse. The test needs this only because the production pairing path probably goes through the Play services settings check before it scans. That ties pairing to Play services at runtime and forces the test to shadow a Google class. Once the production code checks location another way, for example through the framework's location state, the shadow and the instrumentation serve no purpose. The same goes for the Play services and Robolectric annotation imports. So I am dropping the whole @Config rather than keeping an unused shadow around.

The production side lives in other files and still needs its own look. The place that builds the LocationSettingsRequest has to use the platform check instead. Any gradle dependency on play-services-location may also be droppable. The test then has to make sure location reads as enabled through normal Robolectric shadows, or pairing may stall when location is off. I want the test to pin down that pairing with BELT still goes through when location is on, with no Play services classes involved. Ideally a case with location off shows the user is asked to enable it.